The course home banner model is named Banner2, which says nothing about what it holds. The list of slide image URLs is called topNewsTitles, even though titles live in a separate list. These misleading names invite mistakes, so both should be renamed to describe their contents.

Right now the banners list in CourseFragment is typed as Banner2, and ProductDetailData.getImages returns that type. CourseItemCallback.onItemClick reads banners.get(position) and branches on getType: type 1 opens a school and type 2 a course. CourseDataCallback fills topNewsTitles with baseUrl plus each banner's image URL. A comment there even has to explain that this "titles" list actually holds URLs. buildTopNewsDots also counts its dots from that list. I'll rename the class to CourseBanner, which matches its doc comment, and rename the list to topNewsImageUrls. That fixes the names rather than adding more comments to explain them.

This is a pure rename, so behaviour should not change. The type checks, the ordering of pages to banners and the empty-list handling all stay as they are. Every import and declaration has to move together: the model class file, ProductDetailData, CourseFragment, CourseDataCallback and this callback. Other files probably reference Banner2 too, and I still need to search for those. JSON mapping relies on field names like ImageUrl and Type, not the class name, so parsing should be unaffected. A test should check that clicking a type 1 or type 2 banner still opens the right screen.